The navigation setup in SellingActivity reads poorly: the destination-changed lambda calls its destination parameter `fixture`, and a comment has to explain that. The title helper is named `setupGameDetailTitle` but only builds the terms screen title. Rename both to match their meaning, with no change in behavior.

In `setupNavigation`, the listener passed to `addOnDestinationChangedListener` takes the controller, the destination and the args. The second parameter is called `fixture`, which is unclear, so the comment above it has to say it is the destination. When its id equals `R.id.termsFragment`, the listener sets its label from `setupGameDetailTitle(args)`. That helper reads a "title" argument and is only called for the terms fragment, so the game-detail name probably carries over from another screen. I'll call the parameter `destination`, the name the callback uses for it, and rename the helper `setupTermsTitle`. Once the name is clear, the "parameter is the destination" part of the comment can go. I'll keep the note that the listener is added before the action bar is bound.

Behavior stays the same: the same id check, the same label assignment, and the same helper body. That includes the forced `as String` cast, which the helper's comment says requires a present title. The helper is private, so I expect no callers outside this class, though a project-wide search should confirm it. No new test is needed. An existing check that the terms screen title comes from the "title" argument should still pass.